The Smith chart drawing code is cluttered with explicit (double) casts that Java's numeric promotion already makes unnecessary. They add noise, make the geometry harder to read and can trigger redundant-cast warnings. Remove them from the arc-drawing code and the other canvas code, without changing any drawn pixel.

In draw_arcs, each of the three MaestroG.drawArcThick calls (the 4-pixel outer ring and the 3-pixel green and red arcs) casts xCenter, yCenter and d to double before computing the top-left corner and the size. Each of these expressions except d + 1 already has a double operand: xCenter - d / 2.0 divides by a double literal, and d + 1.0 is double. So the casts change nothing. They only hide the arithmetic. I drop them and keep each expression's shape, so the result stays the same: d / 2.0 still keeps the half-pixel fraction and does not truncate.

The one case that needs thought is d + 1. Without the cast it is evaluated in int and then widened to double when passed, probably to a double parameter of drawArcThick. That is the same value unless d is near the int limit, which is not realistic for a chart diameter. I want to check the signature of drawArcThick to make sure no overload resolves differently once the argument becomes an int. The same cleanup applies in the other canvas class, for example Radius1 * 0.04 and the tick_radius products. A visual comparison of the rendered chart before and after should pin down that nothing moves.